The plug-in test classes each build the same things their own way. ManagementTest assembles its own appliance trap map, other tests build their own discovery request, and every test reaches into a raw MIB access object to read values back. This duplication makes the tests harder to keep consistent as the fixture changes. A separate problem is that the upgrade/consolidate test leaves the management interface started if an assertion fails, which can break the tests that follow. I want the shared pieces to come from the common fixture, and the management interface always stopped at the end of that test.

ManagementTest has a private static trap() helper. It builds a HashMap with an AvctUnit map that carries only the unit's AvctType, the specific id 2, generic id 6, enterprise "1.3.6.1.4.1.10418.18.1", empty var bindings and time stamp 1. The setup-from-jar test checks the process output against mib().get("sysName"). The other tests do the same kind of reading through mib(), and ConfigurationTest builds its own discovery entity map. The same trap shape will likely be needed for fault and trap tests elsewhere, so keeping a private copy here invites drift.

I'm moving trap construction into PluginFixture as trap(varBindings, timeStamp). It fills AvctUnit from unitMap() instead of a hand-made map holding only AvctType. Here I call it with an empty HashMap and time stamp 1, which keeps the var bindings and time stamp this test used before. mib() becomes read(name), which returns the single value, so the setup test uses read("sysName"). The unchanged assertion still compares the output with "AvctName=" plus that value. After that, Map is no longer used in this file, so its import goes, while HashMap stays for the trap and upgrade arguments. I considered leaving trap() local and only changing the unit reference. A shared, parameterised helper is better because other tests can vary the bindings and time stamp without copying the enterprise and id constants.

The second fix concerns the upgrade/consolidate test. It calls mgmt.start() and then asserts. If upgrade returns something unexpected, the trailing mgmt.stop() never runs. The plug-in would then stay active and affect later tests in the same fixture, such as trap delivery counts. Wrapping the assertions in try/finally with stop() in the finally block closes that gap. Upgrade is expected to leave the NMM inactive, so stop() on an already inactive interface probably needs to be harmless. It should be, since that is what the old code did on success.

The AvctUnit in the trap is now the full unit map rather than a map with only the type. I should check that host.deliverTrap still matches the unit the same way, so the started case still yields 1 and the stopped case 0. Both FaultsTest and ConfigurationTest also move to read and discover. Their removed mib() uses, including the Collections-based column read in FaultsTest, need replacing at the same time, or the fixture change won't compile.

The tests should keep pinning down three things. Delivery returns 1 while active and 0 after stop, with the fixture-built trap. Upgrade reports avctNmmInactive and consolidate returns an empty map. The jar setup output should still contain the appliance's sysName read back through the MIB access.